The callback interface of the approval-choose dialog is named ConfirmClickListener, but its only method is itemOnClick and callers implement it under a different interface name. Rename the interface to ItemOnClickListener so the callers compile and the name matches what it does.

The dialog stores a field typed ConfirmClickListener, and the nested interface of that name declares one method, itemOnClick, which receives the selected ApprovalPerson and ResCheckPeople.People. Either value is null if its list has not loaded yet. Callers elsewhere probably refer to DialogApprovalChoose.ItemOnClickListener, so the current name breaks them or at least confuses them. I will rename the interface to ItemOnClickListener and retype the listener field to match. The method signature stays the same.

I am keeping the setter named setConfirmClickListener. Renaming it too would mean touching every call site for no real gain, and existing callers already use that name. Code that still names ConfirmClickListener will stop compiling, so I need to search the project for remaining references, including anonymous classes and lambdas, and update them. This is a compile-level change, so a build that passes is the main check. A small test could also register a listener through setConfirmClickListener and confirm it gets itemOnClick with null values when the lists are unloaded.